The Koin app module imports `androidContext` under the alias `appContext` and calls it by that alias when it builds the shared ClientInfo. Nothing else in the module uses the alias, and `androidApplication` keeps its own name, so it reads like a separate helper. The module should call Koin's standard name directly, with no change in behaviour.

Right now the module imports Koin's `androidContext` extension under the alias `appContext`. Inside the single definition for ClientInfo, three values go through that alias: `appName`, `appSlug` and the LaunchDarkly `mobileKey`. `pollingDelayMillis` calls `androidApplication()` under its real name. So one definition mixes an alias with an unaliased Koin call. That makes readers wonder whether `appContext` is a project helper, and it makes searching for `androidContext` usages miss this file.

I'll drop the alias and import `androidContext` plainly, then rename the three call sites. I'm keeping `androidApplication().resources` for the polling delay as it is, because changing which accessor that uses would be a behaviour question and not part of the naming cleanup. This is purely lexical, because the alias resolves to the same function, so the same values should come out. The only risk is missing a call site, which the compiler would catch because `appContext` would no longer resolve. Existing module checks, such as any Koin `checkModules`-style test, should still resolve ClientInfo with the same values.